The evaluations end-to-end test only checks that the expected texts eventually appear on each screen. It never checks that the rows the user taps are actually laid out and visible, so a layout regression (a collapsed or zero-size list row, or a broken help icon in an evaluation header) could slip through while the test still passes. The test should confirm that the group list, the coworker search row and the review row are properly laid out before they are tapped. It should also cover an evaluation period that has a help document attached, so the header's help icon is exercised.

The flow in `theEvaluatorScoresAnEvaluationAndSendsItToReview` opens the evaluations tile and waits until the expandable list has more than one child. It then clicks items by position or by text: the period in `EvaluationsGroupActivity`, the coworker "Luis" in `SearchPeriodActivity`, and later "Eva Sanz" in `EvaluationsReviewActivity`. `Steps.clickText` and `performItemClick` work on views that exist in the hierarchy, so they succeed even when a row has no usable size or its content is clipped. That means the test proves data binding, not layout.

I want an explicit layout check on the tapped rows. `Started.assertLaidOut` probably asserts that a view has non-zero bounds and is drawn; I'll confirm what it checks before relying on it. For the expandable list I check child 0, the first rendered row, which is presumably the group header. For the text-based rows I need the row container, not the inner TextView. A TextView can be laid out inside a row that is broken, so I reuse `WorkSteps.row`, which probably walks up from the matching text to its list row. It returns a nullable result, and the non-null assertion turns a missing row into an immediate failure.

The evaluation header's help icon only appears when the period has a help document. The server fixture seems to have none, so before opening the screens I add `help_document_url` to user period 501 in `server.store`. That puts the icon into the header layout, which is where a layout bug would show. Each check sits after its matching wait, so data has arrived and the layout pass has run before the assertion. This avoids flakiness from checking too early.